The same loop that collects which extension checkboxes are ticked on the main window is written out three times: in FilterDialogTest, in StartTest and in AppDriver. RulesTest also waits on a fixed one-second sleep before reading the count dialog's progress bar, and it has a helper used by only one test. The test code should be easier to keep and less dependent on timing.

Today FilterDialogTest has a private ticked() method, StartTest builds the same list inline, and AppDriver loops over window.boxes and prints each selected one. All three read the text of each selected JCheckBox in MainWindow.boxes. I'm moving this into the shared Gui helper as a static ticked(MainWindow) that returns the texts as a list. AppDriver can then loop over that list and print each entry. StartTest drops its now-unused ArrayList, List and JCheckBox imports, and FilterDialogTest's private method goes away. I considered a general "selected texts of a container" helper, but it would be harder to read. Every caller wants exactly MainWindow's boxes in their existing order.

RulesTest sleeps 1000 ms before fetching the JProgressBar from the count dialog. That sleep is slow, and it is flaky if the dialog is late. Gui.waitUntil already polls a condition, but it is package-private. I'll make it public so RulesTest can wait until the dialog holds a progress bar. That suggests RulesTest sits in another package, which still needs a check. The "File  2  of  4" assertion stays as it is. The countProject helper has a single caller, so I'll inline it into theReportsHoldTheFiguresAndOnlyText. Because all of this is test-only, the existing assertions themselves check that behaviour is unchanged.